When a user deletes a circle from the circle screen and then leaves the activity (backgrounding it or rotating), the delete request can finish while the activity is paused. On return, the finished result is handled as if it were a property edit, so the screen does not respond as it should after a successful delete. The result should be handled as a delete in this case too, including across a saved-state restore.

Right now CircleActivity keeps only mPendingRequestId for an outstanding service call. That same field is used for both EsService.deleteCircles and EsService.modifyCircleProperties. When the request finishes while we are paused, onResume sees that it is no longer pending, takes the result with removeResult, and calls handleServiceCallback with a hard-coded false as the third argument. So a delete that completes in the background is treated as a non-delete. The live callback path probably passes the correct flag because it knows which operation it was listening for, but once we are in onResume that knowledge is gone.

I'll add a boolean field, mDeleteRequested. It is set to true just before deleteCircles and false just before modifyCircleProperties, and onResume passes it instead of the literal. The flag also has to survive process death or a config change, so I'll write it to the bundle in onSaveInstanceState next to "request_id" under "delete_requested", and read it back only when request_id is present, since without a pending id it means nothing. Another option would be separate request-id fields for each operation, but only one request is ever outstanding, so one flag is enough. A test should start a delete, pause, let it complete, resume, and check that the delete-specific handling runs. It should do the same across a saved-instance-state round trip, and also check that a property edit still takes the non-delete path.